The binding classes for our layouts (stats, header, progress, exercise card and others) depend on an in-house support package. That package supplies a binding interface and a child-view lookup helper, and both copy what the AndroidX ViewBinding library already provides. Keeping our own copy means one more thing to maintain, and these classes do not fit code that expects the standard binding type. The bindings should implement the standard AndroidX binding contract and use the standard child lookup. bind should behave as before: same lookup order, same missing-view reporting, same casts.

Today StatsBinding implements support.LayoutBinding. Its bind method finds each child through support.ViewLookup.findChildView, inside a labelled block named missingId. Before each lookup, id is set to the ViewIds constant. If a view comes back null, the code breaks out of the block, so the last id names the missing view. The lookups run in order: leadingIcon, roundedLabel (stored as roundedTitle), primaryImage (iconOne), secondaryImage (iconTwo), statsFirstLabel and statsSecondLabel. Each result is cast to the declared type.

What I need is to swap the home-grown abstraction for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The simplest route keeps the class structure exactly as it is. I change the two imports and the implemented interface, and replace each findChildView call with findChildViewById. I could write a wrapper that keeps the support names and delegates to AndroidX, but that keeps the extra layer I want to drop. I could also regenerate the bindings with the build's view-binding feature, but that renames fields to match IDs. This class deliberately uses different names, for example roundedTitle under roundedLabel and iconOne under primaryImage, as its comments explain. The labelled-break pattern and the comments about shared IDs stay untouched.

The same edit applies to HeaderBinding, ProgressBinding and ExerciseCardBinding, and probably to more bindings. Once nothing imports them, the support.LayoutBinding and support.ViewLookup types can probably be removed, but I still need to check for remaining callers. The ViewBinding contract requires getRoot. I need to confirm the existing root accessor has that exact signature and returns rootView. I also need to confirm the AndroidX viewbinding dependency is on the classpath for this module.

Edge cases: findChildViewById must return null for an absent ID, just as the old helper did, so the break path still fires. A view of the wrong type still throws ClassCastException. I should check that the old lookup searched children in the same way, since a different search scope could change which view is found. In HeaderBinding, the include lookup still reports includedHeader before HeaderRowBinding.bind runs.

Tests should pin down three things: bind on a complete stats layout fills every field, a layout missing one ID throws with that ID's name, and the binding is usable as an androidx ViewBinding.